The blocked accounts screen leaks when its view is torn down while the fragment instance lives on, for example on back-stack navigation. The paging load-state callback is never unregistered and keeps touching the old binding. The paging collection is also tied to the fragment's lifecycle instead of the view's, so a recreated view can start a second collector while the old one still runs. Each view instance should observe loading and data only while it exists, and stop cleanly when it goes away.

In onViewCreated, BlockedAccountsFragment registers a lambda with blockedAccountsAdapter.addLoadStateListener. That lambda captures binding and updates visibility from the CombinedLoadStates. Nothing ever removes it. If the adapter outlives the view, which is likely when it is a fragment-level property, every view recreation stacks another listener, and the stale ones keep referencing dead bindings. Separately, the vm.blockedAccounts collection runs in the fragment's lifecycleScope with flowWithLifecycle(lifecycle). Those follow the fragment, not the view, so collectors survive onDestroyView and multiply when the view comes back.

For the listener, I'll assign the lambda to a local value typed (CombinedLoadStates) -> Unit, so the same instance can be passed to both addLoadStateListener and removeLoadStateListener. Then I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that removes it in onDestroy, which for the view lifecycle fires at view destruction. This keeps the cleanup next to the registration, rather than overriding onDestroyView and holding the listener in a field. For the flow, I'll switch to viewLifecycleOwner.lifecycleScope and flowWithLifecycle(viewLifecycleOwner.lifecycle), so collection stops with the view. The collectLatest target, BlockedAccountsFragmentOnViewCreatedClosure6x1, keeps receiving this@BlockedAccountsFragment. The retry button and the listener body don't change.

A test should navigate away and back a few times, then check two things. First, a single load-state event updates only the current binding, with no crash from a stale binding. Second, only one paging collector is active.